The indicator renderer stores its draw inputs under misleading names. `setPosition` takes and keeps `selectedPosition` and `count`, but the drawers actually use those two values as the x and y coordinates of the item being drawn. Only a header comment explains this. The slide and swap drawers also use one-off entry point names (`drawDefault`, `drawWorm`), while most other drawers use `drawIndicator`. I want the stored values named for what they are and the drawer entry points named consistently, so that callers pass coordinates knowingly and readers no longer need the comment to understand the code.

Right now `IndicatorRenderer` keeps three public ints: `position`, `selectedPosition` and `count`. `setPosition` fills all three, and every draw method forwards them to its drawer. The drawers that need only two values get `selectedPosition` and `count`; the rest get `position` plus those two. On the receiving side, `SwapDrawer` and `SlideDrawer` name those parameters `coordinateX` and `coordinateY`. The class header also admits that in the stroke and color drawers the last two values become the x and y of `drawCircle`. So the names in the renderer describe pager state, while the values are pixel coordinates.

The cause is naming that does not match how the values are used. Anyone reading `setPosition(position, selectedPosition, count)` would reasonably pass the selected index and the page count, and would get dots drawn at nonsense coordinates. The comment is the only guard against that mistake. It is easy to miss, and it puts the burden on the reader instead of on the code.

I considered keeping the field names and expanding the comment. I rejected it because the mismatch with the drawer signatures would remain, and the comment would still have to carry the meaning. Instead I'm renaming the fields and the `setPosition` parameters to `coordinateX` and `coordinateY`, in the same order as before. Keeping the order means existing callers that already pass x and y in the second and third slots behave exactly as they do today.

I'm also removing the sentence from the header about the last two values arriving as x and y. After the rename it is redundant. The `drawDrop` doc comment gets reworded to say it passes only `coordinateX` and `coordinateY`.

While I'm here, I'm renaming `SlideDrawer.drawDefault` to `drawIndicator` and `SwapDrawer.drawWorm` to `drawIndicator`. The parameter lists stay the same. These names are inconsistent with the sibling drawers, and `drawWorm` on a swap drawer is actively confusing. The odd comment about the default drawer being reached through `drawDefault`, and the stray space before its parenthesis, both go away with that rename. `drawStroke`, `drawColor` and `drawScale` keep their drawer method names (`drawIndicator`, `drawColorIndicator` and `drawScale`); only their arguments change to the renamed fields.

Beyond these two drawer files, anything else that reads `selectedPosition` or `count` on the renderer has to move to the new names. The fields are public, so other code may touch them directly, and that needs a search. Any call sites of `drawDefault` on `SlideDrawer` or `drawWorm` on `SwapDrawer` outside the renderer also need updating; I expect there are probably none. I should also check callers of `setPosition` to confirm they really pass coordinates, since the rename makes any that do not stand out.

A test should pin down a few things. After `setPosition(p, x, y)`, `coordinateX` is x and `coordinateY` is y. `drawSlide`, `drawThinWorm`, `drawWorm` and `drawDrop` forward exactly x and y. `drawSwap`, `drawFill`, `drawScale`, `drawScaleDown` and `drawColor` forward p, x and y in that order. The draw methods other than `drawStroke`, which checks `colorDrawer` rather than `strokeDrawer`, are no-ops when their drawer is null. A check that swap and slide draw the same output as before would confirm the renames changed nothing visible.